Presenters talk to their views through two overlapping vocabularies. Some call showLoading, others call a separate page-loading method, and success paths use a content-view method with a different naming style. The lifecycle binding method's name describes one library's mechanism rather than what it does for the presenter, which is tying a request to the view's lifetime. The base view contract should expose one consistent set of names, and every presenter, the community detail presenter included, should use that set. Behaviour must not change: requests still end with the view, and each screen shows loading, then content, as it does now.

Today the community detail presenter chains each API call (follow, deleteContent, sendMessage, getCommunityDetail, like, likeForum) through compose(RxScheduler.Obs_io_main()) and then .as(view.bindAutoDispose()). That ties the subscription to the view's lifecycle. In getCommunityDetail, onStart calls view.showPageLoading() only when params' "page" is 1, and onSuccess calls view.showContentView() before view.showDetail inside a try block that swallows exceptions. The order, course, community and community feed presenters follow the same pattern. The order presenter already calls showLoading in one branch and showPageLoading in the other, so both names are in use side by side.

The problem is naming drift in the shared view contract. The binding method is named after the mechanism, and there are two loading entry points with no clear difference in meaning. I'm settling on bindLifecycle, showLoading and showContent as the single vocabulary. I'll update call sites everywhere rather than keep the old names as deprecated aliases. The aliases would stay in the contract indefinitely and let the two styles keep spreading. This is a mechanical rename at each call site. The page==1 guard, the autoLoad checks and the try/catch around rendering all stay as they are, so the decision about when to show loading does not move.

One consequence needs care. In the order presenter, both arms of the autoLoad branch will call showLoading, so the branch no longer picks between two different states. That only keeps behaviour if the view's showLoading does what showPageLoading did, or if the difference never mattered. I need to check the base view implementation to confirm that collapsing the two methods doesn't change what the order screen or the community detail first page displays. The base view interface and its activity and fragment implementations probably need the matching rename. Any other presenters, and any views that override these methods, have to move in the same step or the build breaks.

The compiler does most of the checking: a leftover bindAutoDispose, showPageLoading or showContentView call will fail to build once the old names are gone. Beyond that, a test with a mocked view should confirm that getCommunityDetail with page 1 calls showLoading once and with page 2 does not. It should also confirm that a successful response calls showContent before showDetail, and that the request is bound through bindLifecycle so it ends with the view.